The generated builder for HorizontalMVFragment and its adapter wiring use names that the calling code and adapter do not match. The builder should offer position, category, first and second, and the adapter should be wired through setCallback, so that fragment construction works consistently again.

Right now the HorizontalMVFragment_ builder exposes withPosition, withType, withTitle and withId. After setting up the grid it calls adapter.setSelectionListener(this). The sibling fragments are being moved to the same scheme: H5ListFragment_ switches to setCallback and columnId, MVListFragment_ drops its "with" prefixes, and NewMusicRecommendFragment_ and MyFollowFragment_ rename createBuilder to builder. So the callers and adapter classes probably expect the new names. I'll rename only the builder methods and the adapter call, not the bundle keys. "position", "type", "title" and "id" are what the fragment reads back, and changing them would silently leave the arguments empty.

The names first and second read oddly for title and id, but they have to match what the call sites use. I still need to check those call sites and the adapter's setCallback signature. A test should build the fragment through the builder and check that each argument arrives under its original key.